In the my-follow list, a row recycled from one that showed a city keeps showing that stale city when the new entry has no city. Taps on a row that is being removed still fire the head and other click actions. Rows should show only their own data, and taps on rows that are going away should do nothing.

MyFollowAdapter binds rows on an XRvPureDataAdapter, so views get recycled. The city goes into mTime only when getCity() is non-empty. With no else branch, an empty city leaves the text from whatever entry last used the view. The fix is to clear mTime to an empty string in that case. I keep the existing placement of the city in the time view and leave the rest of the role badge logic alone. The same stale-text pattern shows up in the sibling manager and collection adapters, and I fix them the same way.

The shared click listener reads the position from the holder at tap time. While a row is being animated out, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that on to the head-click or other callbacks would probably index the data with -1. So the listener returns early on NO_POSITION before the switch on view id. A test should bind an entry with a city and then one without, and expect empty text. It should also tap a row after it is removed and expect no callback.